In SizeBoundedCache, the parameters of entryRemoved and the local variable that holds put's return value have meaningless names like obj and obj2. Readers cannot tell which argument is the key and which is the value, or what put returns. Give them descriptive names without changing any behaviour.

Right now entryRemoved(Object obj, Object obj2) has an empty body here, so nothing in this class shows what each argument means. Anyone overriding it has to guess the order. In put, a local named obj starts as null, takes old.value when an old entry exists, and is returned. So it is the value previously mapped to key, or null. I'm renaming the entryRemoved parameters to key and value, which matches the put(Object key, Object value) signature. I'm renaming the local to previous.

This is a pure rename. Java parameter names are not part of a method's signature, so overriders and callers keep working without edits. I leave the size check, the trimToSize(this.maxSize) call and the locking alone. Related classes are getting the same kind of cleanup. A test isn't really needed. Existing tests of put returning the old value, and of entryRemoved being called for oversized values, should still pass unchanged.